Several Robolectric tests read expected answers straight from the local test server. Each one repeats the same routine: open a URL built from server.url(), read the bytes, decode them as UTF-8 and parse JSON. Some tests carry their own private get helper for this. The tests should fetch JSON through one shared call on the test server, so the duplicated I/O code and its imports go away.

In TideCalendarTest, the setup loops over three months starting from last month. For each month it opens a URL on server.url() with try-with-resources and reads all bytes into a UTF-8 string. It wraps that in a JSONObject, takes the "data" array, and indexes each entry by "info_date". AlarmPushShareTest inlines the same stream-and-parse code. WidgetTest and MainScreenTest each have an identical private get(path) that does it. That makes four copies of one routine, and each pulls in InputStream, URL and StandardCharsets.

I'll give the test server object a fetch(path) method that returns the parsed JSONObject. Three of the four callers then chain getJSONArray or getJSONObject on the result, and the private get helpers and the three java.io/net/nio imports come out. I prefer a method on the server over a static utility class because every caller already holds server and joins its url() to a path. Streams still have to be closed, and the body must still be decoded as UTF-8 so the Korean text parses the same way. fetch should probably throw Exception like the old helpers, so the calling test methods don't need new signatures. The existing assertions keep pinning the behaviour. No new test is needed.